In the chat message list, a message whose sender is missing shows up as an empty, unbound row instead of its content. Such messages should display as received messages, matching the row type the list already gives them, so that no message silently vanishes from the conversation.

Right now onBindViewHolder calls message.getChatSender().equals(currentUserId) inside a try block. When the sender is null, that call throws before either bind method runs. The comment says a null sender is expected to leave the row unbound, so it seems the exception is swallowed and the holder keeps whatever it showed before. getItemViewType probably already treats a null sender as received, so the holder is a ReceivedMessageViewHolder that never gets filled in. I should confirm that in getItemViewType.

The smallest fix is to flip the comparison to currentUserId.equals(message.getChatSender()). A null sender is then simply not equal and falls through to bindReceivedMessage, which matches the view type. I'm not adding a separate null branch because the else path already does the right thing. I'm also leaving the try in place so that a holder or type mismatch still skips the bind instead of crashing. This does assume currentUserId is never null, which I should check where the adapter is built. A test should pin down that a null-sender message binds its content through the received path and that a message from the current user still binds as sent. I'll rewrite the comment so it describes the new behavior.